When an axis's tick labels are replaced by a label table, the table's cells do not line up with the labels they hold. On a bar chart each cell sits shifted off its bar, on both horizontal and vertical (swapped) axes. Each cell should be centred on its own label, so the table, and any image map built from it, matches the bars.

Today getLabelTable gives each column (or row, on a vertical axis) the style text "*!" + value, where value is that column's own tick value. I read that as the cell's far edge being placed at its label. Each cell then runs from the previous label up to its own, so it sits half a spacing off centre. I'll set that edge half way between this label and the next one instead, using the same (vertical ^ isReversed()) index order already used to pick values. The last cell has no next label, so it ends at the end of the axis: getMaxValue() when horizontal, getMinValue() when vertical. I should still check that this end is right when the axis is reversed. I'll also update the method's comment to say that cells end half way to the next label.

The test builds a five-bar chart, with and without swapXY. It calls getLabelTable, renders, and compares the centres of the bar areas in the chart's image map with the centres of the cell areas in the axis image map. It expects five cells, each within 2 pixels of its bar.